The binding classes and activities currently fetch the default data-binding component through odd, unclear helpers: DataBindingDefaults.defaultComponent in some classes, f_2.b in others. WelcomeActivity also extends an unclearly named base class and calls f_2.d to set its content view. These names hide what the code does and tie the app to helpers that are hard to follow. Everything should use the standard AndroidX data-binding and AppCompat APIs, so the code reads plainly and is easier to maintain.

Right now ActivityAuthBinding's non-deprecated inflate overloads and bind(View) pass DataBindingDefaults.defaultComponent to the deprecated overloads that take an explicit component. ActivityBoardingBinding does the same with DataBindingDefaults.defaultComponent, and DialogErrorGeneralBinding and ActivityWelcomeBinding do the same with f_2.b, while ActivitySplashScreenBinding passes f_2.b straight to ViewDataBinding.inflateInternal and bind. WelcomeActivity extends i_2 and inflates its layout with f_2.d. It is unclear what these helpers are beyond what the call sites imply. In the bindings they supply the default component, and in the activity they set the content view. The library already exposes both operations by name, so I'll route every default-component lookup through DataBindingUtil.getDefaultComponent(). I'll also make WelcomeActivity extend AppCompatActivity and call DataBindingUtil.setContentView. The deprecated overloads that accept an explicit component stay the only way to pass a custom component, and the comments should say that in terms of the new call.

One edge case is timing. getDefaultComponent() is read on every call, while a field like defaultComponent may behave differently if it was captured once. I'd expect the same value unless something swaps the default component at runtime, but that probably deserves a glance. The g.k imports have to go from every file. The files not covered here probably still reference these helpers and need the same sweep, so I'll grep for g.k and g.b.k afterwards. A test should confirm that inflate(inflater) and bind(view) return bindings built with the default component. It should also check that WelcomeActivity's binding is set before initView runs.